The zone range listener on the fares screen does not build against the RangeBar library we use. Its listener interface and callback method are named differently. Make the listener fit the library's API so that the fares zone selection compiles and keeps updating the chosen zones.

ZoneRangeListener implements OnRangeBarChangeListener and overrides onRangeChangeListener(RangeBar, int, int, String, String). The RangeBar from com.appyvet.rangebar instead expects a listener named OnRangeChangeListener with an onRangeChanged callback. Because of the @Override annotation, the mismatch fails at compile time. Other parts of the project are also being adjusted to match the libraries they call, so this is part of the same cleanup. I could add a shim interface under the old name, but that would just hide the library's real contract. It is simpler to rename the implemented interface and the method and keep the parameter list unchanged.

The body stays as it is. Pin indices are 0-based and zones are 1-based, so it still sets fares.zoneFrom to start + 1 and fares.zoneTo to end + 1. I still need to check how OnRangeChangeListener gets resolved here, since the file imports only RangeBar, and that the listener is registered on the bar wherever FaresFragment sets it up. A test should move the pins and check that index 0 maps to zone 1 and the end index maps to end + 1.